Keys in the frame-to-phone map are prefixed with a device ID, and matching now uses a bare prefix test. A device whose ID is a prefix of another device's ID (e.g. "12" vs "123") therefore claims the other device's records, so its entries get deleted or wrongly reported as present. Match only exact device IDs.

Record keys appear to be built as the device ID, then "::", then the rest of the key. I should confirm that against the code that writes them. Two places check ownership with a plain startsWith on the device ID. In resetMap, an unmatched key that starts with deviceId is treated as a photo deleted through other means, and its database row is removed. In the containsImage lookup, a recID starting with mDeviceId sets containsImage to true and captures the content ID. Because neither check includes the separator, device "12" also matches keys belonging to "123…". That means resetMap can delete another device's rows, and containsImage can return a false hit.

The fix is to include the separator in both prefix checks, so the test becomes deviceId + "::". This is less invasive than splitting each key and comparing the parts, and it keeps the existing key format. One thing I still need to check is whether any device ID could itself contain "::". A test should have two devices where one ID prefixes the other. It should pin down that resetMap deletes only the right device's stale rows and that containsImage misses on the other device's key.